Magic numbers are spread across the app. Examples are the push registration OS value, the number of days of canceled sessions to load, the attachment size limit and the chart label length. Each one should have a single named definition, so its meaning is clear and it can be changed in one place.

In NetworkManager, push registration passes a bare 1 as the OS argument to mServicePush.register. The canceled-sessions loading sets the end date by adding a bare 15 to Calendar.DAY_OF_YEAR. Nothing at either call site explains what these numbers mean. The same cleanup covers the 20000000L attachment limit in WriteMessageActivity and the 15-character ellipsize in both bar chart widgets. That second 15 is unrelated to the days value, even though the numbers match. I want each to become a named value in the existing Constants class, which already holds getAppId.

The values themselves must stay the same. The push OS constant has to be 1, since the server interprets it. The canceled-session window has to stay 15 days, the attachment limit 20000000L with the same inclusive comparison, and the chart label length 15. Keeping the two 15s as separate names stops a later edit to one from silently changing the other. The chart widgets need a Constants import. A test could assert the constant values and check that the register call still sends 1.